The payment repository no longer builds against the current helpers: the amount-formatting function and the deposit-enabled check it calls have moved or changed shape. FPX deposits and the deposit gate must keep working, with the amount still sent as a formatted string.

Today the repository imports a top-level formatAmount from the util package and calls it as formatAmount(amount) when it builds the FPX transaction map. The util package probably now offers a two-decimal formatter as an extension instead. I prefer importing formatTwoDecimals under the alias formatAmount and calling amount.formatAmount(). The alias keeps the familiar name in this file, and the "amount" entry stays a formatted string. The other entries, including payment_method "fpx", currency "MYR", the description and bank_code, stay as they are. I still need to check that the extension formats exactly as the old function did, since the payment service parses this value.

canDeposit() currently delegates to fsManager.isDepositEnabled(), which fsManager probably no longer exposes. I am pointing it at fsManager.isBniFieldVisible() instead. Whether that flag really carries the same meaning still needs a look, because deposit screens gate on it. Tests should pin down the amount string that goes into createFpxTransaction, and that canDeposit() follows the fsManager flag in both the true and false cases.